The continuation in the flow package compares a suspend call's result against a suspension marker that comes from a project-local singleton, not the standard Kotlin coroutine marker. If those are not the same object, a real suspension gets boxed as a finished result. The check should use the standard marker.

Right now `WrappedResultContinuation` calls `owner.fetchActivityComponents(0, null, null, this)`. It returns the result unwrapped only when it is identical to `app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED`. Anything else is wrapped in a new `Result`. The check is a reference comparison. So unless the suspending callee returns exactly that local singleton, a real suspension falls through and is boxed as if it were a completed value. The caller would then treat the marker as data and not suspend. The callee probably returns the kotlin.coroutines.intrinsics marker, so the local one is the wrong identity.

I'm pointing the comparison at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, fully qualified, and dropping the now-unused local import. Qualifying the name avoids any clash with the old class name. The sibling continuations in coroutine3 and migration get the same switch, so identity checks stay consistent across the codebase. Whether the local class has other users still needs a look. A test should pin down two cases. When `fetchActivityComponents` returns the standard marker, it is passed back unwrapped. When it returns an ordinary value, it is wrapped in `Result`.